After a web-resource update finishes unzipping, the update screen extracts archives in the unzip folder a second time instead of clearing out the leftover zip files. The download task is also handed a local sdcard path through a setter named as if it took a URL. Leftover archives should be cleaned up, and the path should be passed as a target location.

In WebUpdateActivity's handler, the branch that runs once extraction is done removes pending message 1. It then queues prepareWebFiles on the thread pool and calls FileUtil.unzipFile on the WebViewManager's unzip directory. Only after that does it send message 3. By this point the archives are already extracted, so a second unzip is at best redundant and probably rewrites files while prepareWebFiles is reading them. What this step should do is remove the zip files from that directory, so I'm calling FileUtil.deleteZipFiles with the same context and path. I need to check that it removes only archives and leaves the extracted web files untouched.

Separately, sdcardPath is a local destination, yet it goes through DownloadTask.setUrl. I'm renaming that setter to setTargetPath. Any other callers of setUrl probably need the same update. I'm also tidying parameter names in ApiServiceManager. A test should confirm that no zip files remain in the unzip directory after an update, that the extracted content is intact, and that DownloadTask receives the sdcard path as its target.